The loop in Activity8605ViewModel that splits holeList into batches names its window bounds with the single letters `s` and `e`. That makes the slicing and its log line harder to read and review. Give them descriptive names without changing how batches are produced or logged.

Right now the loop computes `group` as the ceiling of holeSize over perSize. For each index it sets `s = i * perSize` and `e = (i + 1) * perSize`, and clamps `e` to holeSize when it goes past. It logs both values and emits `holeList.subList(s, e)` through the emitter before calling onComplete. The logic is fine, but `s` and `e` are cryptic, and `e` in particular reads like an exception variable. I am renaming them to `start` and `end`, which match what subList takes (inclusive start, exclusive end) and what the log message describes.

This is a pure rename. The arithmetic, the clamp condition `end > holeSize`, the log text and the emitted sublists stay exactly as they are. I should check that neither `start` nor `end` already names something in the enclosing lambda or method, so the new names don't shadow or clash with anything. No other code needs to change. A test, if any, should confirm the batches still come out identical, including the last short batch when holeSize is not a multiple of perSize.